When a user changes the quit date in the settings while the app is open, the badge alarm can announce a badge based on the old date, because it reads stored preferences. A test must show the alarm uses the new date, driven through the real settings screen.

CountersTest already drives the quitting-data settings through three private static helpers. openQuittingData taps into settings and the quitting-data row. pickQuitMoment sets the quit moment a given number of days and hours back using the date dialog and the hour spinner. saveMoney fills the weekly money field and taps save. The notification test needs exactly this flow. Copying the helpers would leave two versions to keep in step. Moving them into AppDriver is possible but more churn. The calling test can reference CountersTest directly, so the two classes probably share a package. Dropping private, while keeping them static, is enough, and their behaviour does not change.

The new test starts with a quit three days and two hours back, then picks ten days and five hours back (245 hours) and saves. It fires CheckBadges_Receiver and then Notication_BadgeAchieved. It asserts that notification 66 reads the 200-hours-sober badge text. That pins the alarm to the newly saved date, which means the activity must write its preferences before it schedules the badge checker.